The title and subtitle card declares the styles it reads from the typography local with the opaque type n35. Other content classes are moving to the real Compose TextStyle type. This card should declare TextStyle as well, so its text styling reads the same way as the rest and is easier to follow.

In TitleSubtitleContent, the card reads the typography local ld5.a, casts it to kd5, and takes field h for the title and field k for the subtitle. Both are held as n35 and then passed as the style argument of q25.b. The name n35 says nothing about what the value is. Sibling content classes are switching these locals to androidx.compose.ui.text.TextStyle, and I want this card to match them.

The fix is small. I import TextStyle and declare titleStyle and subtitleStyle with it. I leave the kd5 field access alone. Some other files go further and swap in MaterialLocals.typography() and getters such as getTitleMedium(), but that needs kd5 to really be Material3 Typography. I haven't checked that here, so I am not doing it now.

Before this compiles, I need to confirm that kd5's fields h and k are typed as TextStyle, or can be assigned to it. I also need to confirm that q25.b accepts a TextStyle in that argument slot. A check should show that the title and subtitle still render with the same styles and colours as before.